The Wire adapter methods in NavOperateRequest and the sibling message classes carry a trailing comment after each @Override, such as "// com.squareup.wire.ProtoAdapter". These comments only name the supertype, which the compiler already checks. They clutter the code and can go stale. The annotations should stay, without the trailing comments, in every generated message class. Behaviour must not change.

In NavOperateRequest's adapter, encodedSize, encode, decode and redact each have an @Override followed by a trailing comment naming com.squareup.wire.ProtoAdapter. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. If a supertype changes, the comment would not be caught and would simply become wrong. I will drop only the trailing comments and keep the annotations as they are. Deleting @Override altogether would lose the compiler check, so that is not the right fix.

The same pattern runs through the other message classes. Some name com.squareup.wire.WireEnum on getValue, and some name com.squareup.wire.Message.Builder on build. I will clean them all the same way. I will leave the real explanatory comments alone, such as the note that encodedSize must stay in step with encode and the redaction notes. Method bodies, tags and signatures stay as they are. No new test is needed. A normal build proves the annotations still bind, and the existing round-trip tests, if there are any, should pass as before.